The degree–minute–second strings for latitude and longitude are wrong whenever a part has a fraction. Each part is rounded on its own, so 49.5 degrees comes out as 50 30 00.00 N instead of 49 30 00.00 N, and seconds lose their decimals. Both strings should match what dd2StrDegMinSec produces for the same value.

Today both methods convert the absolute value to degrees and then pass degrees, total minutes and total seconds through Math.round separately. Rounding the whole-degree part pushes anything at or past the half-degree up to the next degree, while the minutes taken modulo 60 still describe the original fraction. So the parts contradict each other, which is how 49.5 becomes 50 30. Rounding the seconds also removes the hundredths that the %05.2f format is meant to show. The fix is to truncate the degree and minute parts and keep the seconds as the plain remainder (value * 3600) % 60. That is the same approach dd2StrDegMinSec uses, so all three outputs agree.

The sign handling stays as it is: zero still counts as S or W, and the parts come from the absolute value. One edge case needs care. Floating-point products just below a whole number can truncate a minute down and leave seconds of about 59.999, which the format could print as 60.00. Tests should check 49.5 as 49 30 00.00N, a longitude such as 16.8 as 016 48 00.00E, values with fractional seconds, and negative inputs.